The subscribers and sources in this package are typed against a local Observer2 interface rather than the library's io.reactivex.Observer. That keeps them from working with standard observers. They should accept the library Observer type directly, so they fit with the rest of the RxJava code.

FilterSubscriber4 drops values while its predicate holds and then passes everything on. Right now it stores a final Observer2 downstream and takes an Observer2 in its constructor. Its own interface, ObservableSubscriber3, extends Observer2, and so do the related types: FilterSubscriber3, AllMatchSubscriber, DelegatingSubscriber, the subscribeActual overrides and ObservableSource3.subscribe. Because of that, a single file cannot switch over on its own. The type has to change everywhere at once, or the code will not compile. For this class that means importing io.reactivex.Observer and retyping both the downstream field and the constructor parameter.

I am keeping the edit to the type only, with no behavioural change to the predicate handling. Some sibling classes also use the local RxPlugins for late errors. Those move to RxJavaPlugins.onError in the same sweep. Whether FilterSubscriber4 calls RxPlugins anywhere further down still needs a look. A test should pin down that a plain io.reactivex.Observer receives nothing while the predicate holds, then every item from the first value that fails it onward.